Countdown timers lose whole days. Anything more than 24 hours away wraps back to a small value: 25 hours left shows "01:00:00". The hour field should count the full remaining time, so 25 hours reads "25:00:00" and users aren't misled about how long is left.

In DateUtil, the countdown formatting already works out `days` as `diffMsec / dayMsec`. It then sets `diffHour` from only the remainder modulo a day, so the days value is thrown away. The nearby comment even calls this out: 90,000,000 ms gives "01:00:00". I want hours to keep growing past 23. Adding `days * 24` to `diffHour` fixes that and leaves the minutes and seconds arithmetic alone, since those already work on the remainder. I could add a separate day field to the text instead, but that changes the "HH:MM:SS" shape that callers expect.

The same pattern appears in the two countdown runnables in GoodsDetialActivity, so I fix both together and update the first one's comment. An edge case: the hour can now have three digits. The `hour < 10` padding probably still behaves, but that's worth a look. A test should check that 3,723,000 ms still gives "01:02:03" and that 90,000,000 ms gives "25:00:00".